The dialog classes name their locals with leftover numeric suffixes, such as `lv2`, `adapter1`, `button1` and `button2`. These names say nothing about what the variables hold and make the code harder to read. The dialogs should use descriptive, consistent names and behave exactly as they do now.

In the location chooser's `onCreateView`, the list view found by `R.id.dlg_recp_list` is held in `lv2`. The `ArrayAdapter<String>` built over `paths` is held in `adapter1`. There is no `lv` or second adapter anywhere near them, so the suffixes carry no meaning. They are probably left over from copying code between dialogs. The fix is a local rename to `lv` and `adapter`. Every use has to change with it: the `setAdapter` call, `comStyles.styleList`, and the `setOnItemClickListener` registration. The anonymous click listener body still needs a look in case it refers to either name.

I'm applying the same naming across the sibling dialogs so they read alike. `B2BDialog` gets the same `lv`/`adapter` rename. `ChannelChooserDialog` changes its public field `adapter1` to `adapter`, so I need to check for outside code that reads that field. `ActChannelDialog` changes `button1`/`button2` to `streamButton`/`closeButton`, which match their ids. Behaviour stays the same, so the main check is that everything compiles and that each list still fills and responds to taps.